Filtering by last certification decision binds its value at the wrong parameter position, and grouped filter conditions produce malformed SQL because the closing parenthesis lands in the wrong place. Queries combining these filters should bind correctly and be syntactically valid.

In the two places that build a ResolvedQueryParam for "lastCertificationDecision", the position is passed as pos++. That hands over the current value and increments afterwards. If pos holds the last index already used, as the pre-increment form suggests, this parameter probably reuses the previous parameter's slot and shifts every later binding. Switching both sites to ++pos gives it the next free index. Both sites need the same fix.

In the grouping code, the left-most param gets an opening parenthesis. The right-most one is closed by replaceFirst on prefixOperator, which inserts " ) " right after the leading operator rather than after the condition. replaceFirst also treats prefixOperator as a regex. Appending " ) " to the end of the right-most query string closes the group where it belongs. A test should combine the decision filter with other filters to check that positions are unique and consecutive. It should also check that a grouped clause ends with its closing parenthesis and that the generated SQL is balanced.